In the DataBus parsing code, every content-type loop (Gewu, Gushi, Xuetang, Baoxiang, Jingdian, Toybox, SummerCamp, Zhuti, ZhutiPatch, Funny) names the freshly parsed entry `obj1`. The name says nothing about what the variable holds, and the trailing "1" suggests there is an `obj2` somewhere, so readers go looking for one. I want a descriptive name used the same way across all these loops, so the blocks are easier to read and compare. Parsing, list contents, the max-pubTime tracking and persistence must behave exactly as they do now.

Each branch of this dispatcher follows one pattern. It takes `obt` from `cvList.getJSONObject(i)`, constructs a typed object, calls `parseFromJs(obt, isLocalJs, baseUrl, map)`, and appends the result to that type's list. For most types it then compares the object's `pubTime` against a static watermark in `Settings`, such as `maxGewuPt` or `maxFunnyPt`. When the new time is strictly greater it raises the watermark and sets `hasChanged`. ZhutiPatch is the exception: it only collects its list and has no watermark.

The local for the parsed object is `obj1` in every branch. It is a leftover, generic name, and the numeric suffix implies a sibling that does not exist in these loops. Next to `obt`, which is the raw JSON, two names that both start with "ob" are easy to mix up when reading. The problem is purely readability. Nothing is behaving wrongly.

I'll rename `obj1` to `item` in every branch. I'm choosing one shared name over type-specific ones like `gewu` or `gushi` on purpose. The branches are meant to look identical apart from the type and the target list, and a common name keeps them visually aligned, which makes any deviation between branches stand out. Type-specific names would also sit awkwardly beside the existing list names such as `gewulist`. Pulling the repeated body into a generic helper is the bigger cleanup this code invites, but it would touch per-type statics in `Settings` and the ZhutiPatch branch's different shape. That is a behavioral refactor, not a rename, so I'm leaving it out of this change.

The scope needs care. Each `obj1` is declared inside its own `for` body, so the rename is local to that block and cannot collide with anything outside it. I do need to check that `item` is not already declared in any enclosing scope of these branches, because Java rejects a local that shadows another local. The code reached here shows no such variable, but I'll confirm that in the full method. Every use inside each loop has to change together: the declaration, the `parseFromJs` call, the `add` to the list, and both the comparison with and the assignment to the `Settings` watermark. The comment in the Gewu branch describes the watermark logic without naming the variable, so it stays accurate and needs no edit.

Behavior must stay identical. That covers the strict `<` comparison, the `hasChanged` flag being set only when the watermark rises, the order of appends, and the ZhutiPatch branch still skipping pubTime tracking. After the edit a compile confirms that no stray `obj1` reference remains. I'll also grep the method for `obj1` to catch any branch I didn't touch, since other cases of this switch may use the same pattern further down.

No new test is strictly needed for a rename. If parsing tests exist, they should keep passing unchanged. A useful regression check for this code generally is to feed a batch with pubTimes below and above the stored watermark and assert three things: the list receives every item in order, the watermark ends at the maximum, and the change flag is set only when it actually rose.